The base type for items on the video screen stores its own name, status and type. Each kind of item (such as a sensor) should instead supply these values itself, so there is one source of truth, and the bare base type should not be created directly.

Right now VideoInfo is a concrete class with protected fields name, status and type and plain getters and setters. It can be instantiated directly, and every subclass inherits those fields whether or not it uses them. A subclass like Sensor probably keeps its own data, so the inherited fields can end up as a second copy that drifts out of sync. Overriding just some accessors would leave that hidden copy in place. I am making the class abstract and declaring all six accessors abstract, and I am dropping the fields. I keep it an abstract class instead of an interface, so existing extends clauses and callers typed to VideoInfo stay as they are.

This breaks every subclass until it implements getName, setName, getStatus, setStatus, getType and setType. Each one needs a look, as does any code that still touches the old protected fields or calls new VideoInfo(). A test should check, for each subclass, that the setters round-trip through the getters and that they read and write the subclass's own data.